The parser for the DtNo13082613 dataset gives its columns price-chart names: season, open, high, low and close. The data is not a price series. Columns 1 to 4 are net income, non-controlling interest, total equity and shareholders' equity. Anyone reading these values through the model sees misleading field names. The fields and the explaining comment should carry the real meanings.

Right now requestDtNo13082613 walks the "Data" array and builds each DtNo13082613 by position. Index 0 goes through toYearSeason into season. Indexes 1 to 4 go through toDoubleOrNull into open, high, low and close, falling back to 0.0. The mapping itself is correct, but the names look like copy-paste from a candlestick model and say nothing about what the columns mean. I'm renaming the constructor arguments to yearSeason, netIncome, nonControllingInterest, totalEquity and shareholdersEquity. I'm also updating the comment to match, which fits the same renaming I'm doing for the sibling parsers like DtNo13082793 and DtNo3283677.

Parsing behaviour stays exactly the same: same indexes, same 0.0 fallback, and the comment still warns that a bad number can't be told apart from a real zero. The properties of the data class DtNo13082613 have to be renamed to match, or this won't compile. Every reader of the old open/high/low/close or season properties probably needs updating too, and I'll search for those. A test should feed one row and check that each index lands in the right field, including the 0.0 fallback for an unparsable cell.